The local library screen offers no way to fetch online covers for many songs at once. Today a user can match a cover only one song at a time, through each song's long-press sheet. A batch cover match already exists in the app, but nothing on the library screen starts it. I want a "批量匹配封面" control in the library header. It should run the match over every song in the current list that has no cover of its own. While it runs, the screen should show progress and a way to stop. When it ends, it should show the matched and failed counts and a way to dismiss them.

LibraryScreen today shows the header with the song count ("${list.size} 首"), the search field, the sort order and a rescan backed by ThunkSupplier variant 0. A long press opens the song sheet, which can match or clear the online cover for a single song. The batch match lives in BatchViewModel and is started by ActionLambda kind 8. The screen never creates that view model and never dispatches that action, so the feature cannot be reached from the UI.

BatchViewModel needs the search repository and the local music repository. LibraryScreen already holds a HomeViewModel that exposes both as searchRepository and repository. I will build BatchViewModel through a ViewModelProvider on LocalViewModelStoreOwner.current, with a small Factory that passes those two in. I wrap this in remember(owner) so a recomposition does not rebuild the provider; the run and its uiState survive across recompositions because the owner's view model store keeps the instance. A fresh instance per recomposition would lose the run. Starting a bare coroutine on viewModelScope would skip the existing Running/Done state machine, so I reuse what exists.

Choosing the songs is the subtle part. A song "has a cover of its own" if it already has an overrideCoverUrl, or if its coverSourceType is EMBEDDED or SIDECAR. Everything else is a candidate. I filter the visible list, which is already narrowed by excluded folders, search text and sort. That way the batch works on what the user sees. I store the result in a remembered state and then invoke ActionLambda(batchShown, 8, batchSongs, batch). The lambda probably sets the shown flag and hands the songs to the view model, but I still need to check what it does with those arguments.

The status row only appears while batchShown is true. During Running it shows "正在匹配 done+1/total：currentTitle" and a "停止" button that sets batch.cancelled. After Done it shows the matched and failed counts and a "关闭" button that clears the flag. Any other state renders nothing. That covers an idle view model, and also an empty candidate list if the view model settles without entering Running. That last case is worth checking, because it may leave the flag set with nothing visible until the next run. Since BatchViewModel now outlives recompositions, reopening the flag after a finished run would show the previous Done state until a new run begins. That is acceptable.

The button is a plain clickable Column in the header, so it lands among the screen's clickables. LibraryCoverMatchTest picks the first non-combined ClickableElement to tap a candidate cell, so it would now hit the batch button. That test must instead take the second plain clickable, and its comment should say why. The KDoc of LibraryScreen also needs a sentence about the batch match.

BatchCoverMatchTest should move from calling the view model directly to driving the real screen. It should launch MainActivity, host LibraryScreen under the activity's view model store, and tap "批量匹配封面". It should then assert that each matchable song gets a stored cover, that the run ends Done, and that songs no platform lists are reported as failures. The stub server and FakeMediaProvider fixtures stay as the data source.